Two test classes each keep their own private copy of the helper that drags a Part C picture onto a box with a simulated finger, and the copies have already drifted: one stamps its touch events with the current uptime, the other with zero. The finger-gesture helpers should live once in the shared test driver, so both suites simulate drags the same way and new tests can reuse them.

TestsJobsTest and ScoringRulesTest each define a private touch and drag. Both drags work out the offset from the picture's centre to the box's centre. Each then sends down, move and up events at 10,10 shifted by that offset, and idles the main looper after every event. The difference is in touch: the TestsJobsTest copy builds events with SystemClock.uptimeMillis() as both down and event time, while the ScoringRulesTest copy passes 0 for both. I'll keep the uptime version, since realistic timestamps are less likely to confuse gesture handling that compares times. AppDriver already holds shared helpers like click, so the gestures belong there as public statics beside it.

The moved drag can take a plain View, not DragView, because it only needs getX, getY, getWidth, getHeight and dispatchTouchEvent. AppDriver needs SystemClock and MotionEvent imports. In the test classes, the private copies go and static imports of AppDriver's touch and drag take their place. TestsJobsTest drops its SystemClock import. ScoringRulesTest drops MotionEvent, and only imports drag because it only calls drag. Whether any other usage still needs those imports is worth a check. The existing Part C drag tests, if they still pass unchanged, are the test of this move. For ScoringRulesTest, passing means its drags now also work with uptime-stamped events.